On the second registration step, when a user types the wrong SMS verification code, the app says the phone number is already registered. This misleads the user and leaves them no hint to re-enter the code. The app should say the verification code is wrong.

The response handler in RegisterStepTwoActivity branches on the server code. "0100" gives a number-format error, "0510" means an expired code, and "0000" means success. "0511" is commented as "already registered" and shows login_user_been_registered. On this screen the request being answered is the SMS code check, so "0511" here is probably the wrong-code reply. An already-registered number is rejected earlier, on step one. The fix is to make "0511" show error_code and to correct the comment to match. I leave the other branches untouched. I keep a toast rather than an inline field error because the neighbouring branches all use ToastUtil.showShort.

I still need to confirm that error_code exists in the string resources with suitable wording. I should also check whether the same mislabelling of "0511" appears on other screens that verify SMS codes. A test should enter a code that differs from the one sent and check that the latest toast equals getString(R.string.error_code) and that step three does not open.